In Interpreter, the deadline fields and methods have generic names: `mode`, `state`, `setState` and `checkLimit`. Callers in MethodCompiler, OpcodeHandler and Widget read as if they set some general state, when they actually arm a time deadline. The names should say this, so the timing logic is clear to anyone reading those call sites.

In Interpreter, `setState(a)` stores a timestamp in `mode` and sets `state` to 2. `checkLimit()` returns 1 only when `state` is 2 and `elapsedMillis()` has passed `mode`. So `state` is really a deadline status (0 clears it, 2 arms it, and the initial value is 1), and `mode` is the deadline itself. In MethodCompiler, the delay-prefix branch writes `data.state = 2` and then calls `setState(elapsedMillis() + minutes * 60000)`, and the status-key branch writes `data.state = 0`. The name `state` hides what these lines do. I rename the fields to `deadline` and `deadlineState`, and the methods to `setDeadline` and `checkDeadline`.

This is a pure rename, so behaviour must not change. The values 0, 1 and 2, the `>` comparison and the int arithmetic all stay the same. Every reference has to move together: the two branches here, the two `setState` calls in OpcodeHandler, and the check in Widget. Other uses of these names probably need a search too. A test should confirm that `checkDeadline` still returns 0 before the deadline, 1 after it, and 0 when `deadlineState` is not 2.